Several Java files in the Android layer carry lint and IDE warnings: redundant local variables, raw or wildcard generics that force casts, `== true` comparisons, and unused imports. Clear these warnings without changing behaviour, so that real warnings stand out and the code reads more directly.

In SlotBonanzaActivity, `getVersionNumber` assigns an empty string to a local `ret` and immediately returns it. `initIAPHelper` builds the SKU list as `new ArrayList<String>(Collections.<String>emptyList())`, which copies an empty list for no reason and is the only use of the `java.util.Collections` import. I can return the literal directly, use the diamond form of `ArrayList`, and drop the now-unused import. The gempack SKU loop over 1 to 15 stays as it is, and so does the list's contents.

The same cleanup applies elsewhere. FacebookManager iterates JSON keys through `Iterator<?>` with casts, which can become `Iterator<String>`. Tools and NotificationServiceExtension have redundant locals, an unused `File`, and an `isEmpty() == true` test. No test should notice any difference. The one thing to confirm is that each file still compiles with the same outputs: `getVersionNumber` still returns "", and the SKU list holds the same fifteen entries.